The playlist song adapter is harder to read than it should be. The autoplay click handler reads the song into an untyped variable and casts it afterwards. The bind method casts strings to CharSequence for no reason and divides the delay by a cast long literal. It fetches and null-checks the autoplay button again inside each visibility branch, and passes raw 8 and 0 with comments explaining that they mean GONE and VISIBLE. The wanted outcome is a bind path and click handler a reader can follow at a glance, with exactly the same on-screen behaviour for every row.

Today the click listener in SongViewHolder pulls an entry out of getSongs() at getAdapterPosition() into an Object and casts it to CompleteSong when calling onAutoplayChanged. In onBindViewHolder the name, volume and delay texts are each set with an explicit CharSequence cast, and the delay is divided by a long-cast 1000. The autoplay button is already fetched, checked and given its selected state before the position test. Then each branch fetches and checks it again and calls setVisibility with 8 or 0, which needs comments to explain what those numbers mean. None of this is wrong, but it is noise that hides what the method actually does.

My plan is to keep the logic and only tidy the expressions. The song list already yields CompleteSong, so I can read it straight into a typed local and drop the cast. setText accepts the String results directly. The second fetch of autoplayButton is redundant because the variable already holds the holder's button, so both branches can use it. I'll write View.GONE and View.VISIBLE instead of the literals and delete the comments that only decoded them. I'm keeping the comment about setting visibility in both branches, because that is a real concern: holders are reused, and one bound at row 0 would otherwise keep its button hidden.

The delay division needs care. getDelay() is divided by a long 1000 today; dividing by the int literal 1000 still promotes to long if getDelay() returns long, and integer division still truncates, so 2500 still shows "2". The volume formatting multiplies by 10 exactly as before. The click handler keeps reading the song at click time and keeps sending the negation of it.isSelected(), so reused holders still report their current row. Moving to constants is safe only if View is imported here, which I'll check. The presenter gets matching cleanups: it drops the redundant local view aliases, and its setDelay(((long) delay) * ((long) 1000)) becomes delay * 1000L, which keeps the multiplication in long.

A test should bind a few songs and pin down several behaviours. The name text equals getDisplayName(). A volume of 7 passes 70 to formatPercent. A delay of 2500 shows "2". The autoplay button's selected state follows getAutoPlay(). Row 0 has the button GONE, and rebinding that same holder at row 1 makes it VISIBLE. A click should call onAutoplayChanged with the song at the adapter position and the inverse of the selected flag. On the presenter side, a delay of 3 should be stored as 3000 milliseconds.